The app does not compile: view references across activities, fragments and adapters go through `R.ViewId.*` (and, in some files, a bare `ViewId` import). The generated resource class has no such nested class; view IDs live in `R.id`. Every ButterKnife `@Bind` and `@OnClick`, every `findViewById` call and every click `switch` that names a view ID needs to resolve against the real generated IDs, so the project builds and the views bind again.

In this fragment the swipe layout and the main recycler view are bound with `@Bind(R.ViewId...)`. `initHeaderView` also looks up `R.ViewId.banner` and `R.ViewId.banner_recyclerView` on `headerView`. Android's resource compiler only generates `R.id` for view identifiers, so none of these resolve, and the fragment fails along with the rest of the module. The fix is to point each reference at `R.id` and keep the identifier names exactly as they are. The layouts presumably still declare `swipyrefreshlayout`, `rcl`, `banner` and `banner_recyclerView`, but I should confirm that in the XML. I'm not defining a `ViewId` alias class, because that would hide the mismatch instead of fixing it, and ButterKnife expects real resource constants.

The same rename has to go everywhere: other activities and fragments, `switch` cases on `view.getId()`, and the `$$ViewBinder` classes that reference the IDs. Files that import `com.cyvimex.baofengshenghuowang.R.ViewId` and use bare `ViewId.x` should switch to `R.id.x`; that can leave a duplicated `R` import, which is harmless but worth tidying. A project-wide search for `ViewId` should come back empty when I'm done. The check that matters is a clean compile, plus a smoke run showing this fragment's banner, channel grid and pull-to-refresh bind without null views.